Tests that live outside the launcher package, such as a settings screen test, cannot look up a view by name or by KEY:NAME to check where it was laid out, because the lookup is package-private. The printed screen description also misorders and clutters its lines: the line for untagged views is not always first, and empty lines appear. Tests need an open lookup and a clean, stable description to assert against.

LayoutViews is a package-private class, and find(View, String) is package-private too, so a test in com.lorrovik.offroadincl cannot reach it. I make the class and that overload public. The three-argument find and collect can stay as they are. describe builds a LinkedHashMap from the tag key to its texts, with "" for views that have no tag. Because collect fills it in tree order, the untagged line sits wherever the first untagged view turns up. If an item's view comes first, the untagged line ends up after that item. Every entry is also printed even when its builder is empty, and every entry gets a "  " prefix, so the untagged line gets the same indent as the items.

My fix puts "" into the map before collect runs, so the untagged line always comes first. Any entry whose text is empty is skipped, and n now counts only the items that are printed. The untagged line gets a single space of its own, and each item line gets "  " before its number. The texts probably start with a space already, given how the test reads "2 car: lbltitle=...". A test should check the bounds through find with KEY:NAME and the exact text of a numbered item line. It should also cover a screen that has no untagged texts, which must print no blank first line.